The video transfer view (IMVideoPlayerTransferView) expects its binding, CircleProgressBinding5, to expose fields named ivVideoTransferCover and similar. The binding still exposes blockView, centerView and videoProgress. Callers that use the new names therefore fail to compile. The binding should expose the names the view code expects.

CircleProgressBinding5 is a hand-kept ViewBinding. Today it holds three public final fields: a View called blockView, an AppCompatImageView called centerView and a CircleProgressView called videoProgress. All three are filled in by the private constructor. IMVideoPlayerTransferView now calls mBinding.ivVideoTransferCover.load(...). That call cannot resolve against the current field names. I am renaming the fields to ivMessageFileDownloadProgress, ivVideoTransferCover and progressView. The mapping follows position: blockView, centerView and videoProgress, in that order. The types stay the same.

The constructor parameters keep their old names. Only the assignments change, so the factory methods that call the constructor need no edits. Those factory methods presumably look the views up by resource ID; they stay as they are. I still need to find any remaining uses of the old field names in the project and update them. A compile of the video transfer view against this binding is the main check. A test could also confirm that each renamed field refers to the view passed into the matching constructor argument.